Switching comment or reply notices on or off from the comment notice list is broken: the toggle code refers to a notice-settings helper that cannot be resolved, so nothing is saved. Each toggled comment or reply should have its notice flag stored in the database.

In the jobs file, NoticeViewModel.updateNoticeSettings is a suspend function that ends by calling db.noticeDao().updateNoticeStatus. The push-side toggleNotices imports a notice-settings coroutine from a bare jobs package, and nothing provides it there, so that code does not resolve. The fragment will also pass the noticeSummary result straight into toggleNotices instead of removing items inline. I'll define the helper here as a CoroutineScope extension that launches updateNoticeSettings(replyId, commentId, noticeFlag). The argument order follows updateNoticeSettings, which takes newsId first and noticeId second. A replyId of 0 stands for the comment itself. I'll point the import in the push file at this package.

I'm returning the launched job rather than making the helper suspend. toggleNotices probably runs several updates on a scope it holds, and this lets each write run on its own without blocking the list update. How toggleNotices actually uses the scope and the returned job still needs a look. A test should check that toggling a comment stores its flag with replyId 0, and that toggling a reply stores the flag for that reply under its comment.